The load advanced-options tuning page crashes with a null pointer when it is created without a client object. onCreatePage calls clientObj.isDBVersion813OrHigher() unguarded. The page should build normally in that case and simply leave out the version-dependent read size controls.

Right now onCreatePage asks clientObj.isDBVersion813OrHigher() to decide whether to build m_readsizeLabel and m_readsizeSpinbox. The only thing warning about this is a Javadoc note on the two-argument constructor: callers must pass a client if the page will ever be created. The one-argument constructor, taking only the VbonLoad, leaves clientObj null, so creating the page that way dereferences null. Rather than keep relying on that note, I'll guard the check with clientObj != null and drop the note, since it no longer holds. The import general page has the same pattern around its TOID group and gets the same guard.

With no client, the page behaves as it does for databases older than 8.1.3: the read size controls are never created. The existing comment says every later use of m_readsizeSpinbox checks for null, so that path should already cope. I should still look for other unguarded clientObj uses in this page. A test should build the page from the one-argument constructor and confirm it neither throws nor creates the read size spinbox. A second test should confirm that a client reporting 8.1.3 or higher still gets the spinbox.